The debounced click helper is being consolidated. The old `ui.util.setDebouncedClickListener` is giving way to the shared one under `domain.util`. The hide-ads dialog still calls the old helper, so it needs to move to the shared one. Taps should behave as before, with hide-ads debounced and close left as a plain click.

Today `HideAdsDialog.setupListeners` attaches `setDebouncedClickListener` from `ui.util` to `btnHideAds`, and a plain `setOnClickListener` to `closeView`. The debounced-click extension is moving to a single home in `domain.util` under the name `setOnClickWithDebounced`. Other call sites, such as `ErrorStateManager`, the announcement fragment and `ToggleCardView`, are being switched to it as well. This file has to follow, or it will not compile once the old helper is gone.

The fix is just an import swap and a rename at the one call site. The lambda still reads `hideAdsListener` at click time, so a null listener stays a no-op. The close button keeps its plain listener, as the comment in `setupListeners` says. I should still check that the new helper's debounce window and semantics match the old one, because a test would probably need to pin that rapid taps on hide-ads invoke the listener only once while close fires on every tap.